When a running task finishes and its result gets patched into the visible task list, the list treats that update as if a page had loaded. This moves the paging state. Pulling up can then skip a page or stop early. Only a real page's answer should move paging.

Today the fragment observes taskListLiveData and calls onLoadComplete(it.count < 20) on every value. Two things post to that LiveData. One is the page load in TaskViewModel, where page 1 replaces the list and later pages append. The other is handleUpdateResults, whose containerUpdater copies the shown list with task results patched in. The observer can't tell these apart, so a result update is counted as a page answer. I'll add a volatile isResultUpdate flag on the view model. The containerUpdater sets it to true, and the page path sets it to false just before posting. The fragment then skips onLoadComplete when the flag is set. I'm choosing this over a wrapper type on the LiveData because it keeps the observer's shape the same.

There's an edge case. postValue coalesces, so if a page answer and a result update race, the flag reflects whichever was written last. That's probably acceptable here, but it needs a look. The rest of the observer, including the last-page placeholder, still runs on result updates. The test should have a task still running when page one loads. It should let that task's end show in the list, then pull up, and check that the second page's tasks appear.